The chat screen's lazy list builder still depends on the old `lazy.ListScope` and `lists.ComposableLambdaList` types, which no longer match the Compose foundation lazy-list API the project builds against. The `LazyColumn` content lambda in `ChatActionHandler` should compile and run against the foundation lazy list types. Chat rows should still be added as one keyed interval, so each row keeps its state when messages change.

In its default branch, `ChatActionHandler.invoke` casts its argument to `ListScope` and checks it as the `$this$LazyColumn` receiver. It builds an item count, an `ItemLookupAction` key provider and a `ComposableLambda` that wraps `ChatListItemContent`. It then wraps those three in a `ComposableLambdaList` and adds that to `scope.intervals` with the list size. The two types come from the `lazy` and `lists` packages. Those packages are out of step with the Compose foundation lazy list API the project now uses, so I am moving to `androidx.compose.foundation.lazy.LazyListScope` and `LazyListInterval`.

I am keeping the change to a type swap and not restructuring the code around the foundation DSL's `items(...)` helpers. The interval the code builds already carries the item count, key provider and content lambda, so its behaviour and the row-keying comment stay accurate. The new interval should take the same three arguments in the same order, and the scope should still expose `intervals.add(size, …)`. I need to confirm both against the foundation types. Other handlers and files that import the old packages probably need the same update. A test should render the chat list, reorder or insert messages, and check that per-row state stays attached to the right item.